After the app is recreated, for example after a rotation or after the process is killed and restored, the tab pager's fragment fields stay null. Any code that reaches the latest issue, previous issue or download tab through the adapter then finds nothing or crashes. The adapter should always refer to the fragments actually on screen, restored ones included.

Today the fields tab1, tab2 and tab3 on the FragmentStatePagerAdapter subclass are set only inside getItem, and the field comment says as much. When FragmentStatePagerAdapter restores fragments from saved state, it reattaches them without calling getItem, so the fields stay null. Even if getItem were forced to run, it would build new instances rather than the ones the pager shows. Every path to a fragment goes through instantiateItem, whether the fragment is new or restored. So I override it, call super, and save the returned object into the right field for positions 0, 1 and 2. Any other position leaves all three fields untouched.

The casts assume the pager always puts LatestIssueFragment, PreviousIssueFragment and DownloadFragment at those three positions. I still need to check that getItem matches that order. I update the field comment to describe the new behaviour. I'm not changing destroyItem, so a field may still point at a fragment the adapter has dropped. A test should recreate the activity holding the pager and assert that each field is non-null and is the same instance the FragmentManager holds.